The app's data binding mapper is built on base types and methods with unclear one-letter names, not on the data binding library's public mapper API. Because of this, the fragment cannot inflate its layout through the library's standard inflation call, and the library has no mapper to reach this one. The mapper should follow the library's full contract so the fragment_transform layout binds through the normal data binding path.

Today the class extends an unclear type `b`. Its `a(c, View, int)` looks the layout id up in `layoutIdLookup`. A stored value above 0 leads on to the view's tag, and any other id gives null, since SparseIntArray.get returns 0 for missing keys. A second method, `a()`, returns a list with the base-adapters mapper. To plug into the library, I'll extend DataBinderMapper and rename these to `getDataBinder` and `collectDependencies`, keeping their bodies. I'll also supply the abstract members that have no counterpart yet. The views-array overload of `getDataBinder` returns null, since only the single-view path is mapped. `getLayoutId` turns "layout/fragment_transform_0" into R.layout.fragment_transform and anything else into 0. `convertBrIdToString` turns 1 into "slide" and anything else into null. Id 1 is the one the binding passes to `notifyPropertyChanged`.

This only works if the other pieces change with it. The binding class must take DataBindingComponent and override the library's `invalidateAll`, `hasPendingBindings` and `executeBindings`. An app-level mapper must register this one. The fragment should call DataBindingUtil.inflate. A test should inflate fragment_transform through DataBindingUtil and get a TransformIndicatorBinding back. It should also check the tag-to-layout and BR-id mappings, including the 0 and null results for unknown input.